The provider classes in package ab declare their injected dependencies under several interchangeable interface names, including DependencyProvider, ObjectProvider and Provider. Wiring them together means juggling types that all just hand out an object via get(). Provider dependencies should share one common type, so factories compose uniformly and the graph is easier to read and maintain.

MeasurementSessionProvider keeps five DependencyProvider fields: adSessionProvider, adapterProvider, contextProvider, schedulerProvider and sessionProvider. Its constructor takes five DependencyProvider arguments. Those arguments carry misleading names (adSessionProvider through adSessionProvider4, then adapterProvider) and are assigned positionally: the first to contextProvider, the second to sessionProvider, the third to schedulerProvider, and so on. Neighbouring classes such as ClientFactory3, ReportingRequestFactory, ImpressionHandlerFactory, IndeterminateProvider and ModuleFactory use DependencyProvider, ObjectProvider or Provider for the same role. I'm moving all of them to Factory. Here that means swapping the field and constructor parameter types and leaving get() and the assignments alone, since get() only calls get() and casts the result.

I'm deliberately not renaming the constructor parameters or reordering them. The Javadoc documents the order as context, web view, scheduler, ad session, options, and call sites probably depend on it. DependencyFactory as the implemented interface stays for now. Every caller constructing this class now has to pass Factory instances, so those sites still need checking. A test should build the class with stub Factory values and confirm that get() casts each one in the documented order.